A pronunciation attempt's analytics event is queued without flushing, but there is no way to change that one queued event as the attempt goes on, or to send it alone. Analytics should support both, so each attempt reports its errors, heard answer and verdict accurately.

The Analytics interface is gaining two abstract members. One replaces a queued event, picked by a key naming its class, with an updated copy. The other sends only that queued event. The WelcomeViewModelTest builds its own anonymous Analytics whose members are all no-op overrides (startTimer, stopTimer, clearEvents and the rest). Once the interface changes, that object stops compiling. Welcome screen behaviour has nothing to do with pending events, so I give the fake two more no-ops. The generic one has to match the declaration exactly, with T bounded by AnalyticsEvent and an update of type T.() -> T, and it needs the PendingEventKey import.

I could add default bodies to the interface instead. I prefer to keep each implementation explicit, like the existing members. Other hand-written Analytics fakes in the project probably need the same two no-ops and still need a look. The welcome tests themselves should pass unchanged. The queue rules belong in tests against AnalyticsImpl: only the last queued event of the key's class is updated or sent, nothing happens when none is queued, and the sent event leaves the queue.